When Edit Landscape runs on two landscape sites at once, the editor opened for the second site can show the core properties read from the first site's core. The same leftover state means an error from the first site may be reported again for a later site. Each site's editor should carry only the core properties of its own core, or none if that core supplies none, and only that site's own failure should be reported. Without this, a user editing several landscapes together can see settings from the wrong core and act on them.

EditLandscapeAction keeps the state of one site's edit in instance fields: exception, forwardCoreProperties and reverseCoreProperties. The work runs inside an anonymous Runnable passed to BusyIndicator.showWhile. Runnable.run cannot throw checked exceptions, so failures are parked in the exception field and reported after showWhile returns. The core properties are probably filled in the same way, in fields, so they can be read once the busy indicator is gone and passed into the CcfEditorInput.

When the action handles more than one site, the same action instance is reused for each of them. Nothing resets these fields between sites. If the first site's core supplies core properties and the second's does not, then the second editor input is built from values that are still left over from the first site. The same goes for exception: a failure on one site would still be set when the next site is handled, and would be reported again. That leftover state is the cause.

The smallest fix is to clear all three fields to null right before BusyIndicator.showWhile, for each site. I could turn them into locals held in final one-element arrays or in a small result object. That would be cleaner, but it changes every place the Runnable writes and the code after it reads. The fields and their parking pattern are already the established style here, so resetting them keeps the change small and easy to check. I'll extend the existing comment so it says why the reset is there. I still need to check that nothing between the reset and the read sets these fields from outside the Runnable. I also need to confirm that null is the value the editor input already expects when a core has no properties.

For the test in CcfEditorTest, I'll write a second master to a new site URL with SiteTestSupport.writeMaster. Its MasterData has Capabilities with core version 2.0.20 and a single CcfCoreProperty, plus a landscape named "Cores" with TeamForge and Quality Center participants. I'll run EditLandscapeAction with that site first and the existing test site second, refusing any other dialogs. The run should succeed. The active editor's input should belong to "Editor test landscape", and its getForwardCoreProperties should be null, because the existing test site probably supplies no core properties of its own.

This pins down the forward properties, which is the visible symptom. Reverse properties and the exception are reset in the same way. A test with a failing first site would cover the exception side, but that is a separate case from this one.